When a stock code is typed on the buy/sell page, the delayed lookup should cancel any in-flight request, reset the max-quantity readout to "-- 股", and fetch a new maximum once accounts are loaded and a name is shown. Today it checks whether a task is pending instead.

Right now the runnable trims the code from codeInput, cancels owner.searchTask, writes "-- 股" to countButton, reads nameInput, and calls BuySellPage.access$1200 only when pendingTask is non-null. That gate is backwards. The maximum is requested only while some other task happens to be pending, not when the page is actually ready. I am rewriting it against BuySellPage's own field names. It cancels pendingTask with cancel(true), writes "-- 股" into maxQtyValue, reads nameLabel, and gates on accountRows being non-null. Account rows are the real precondition for asking for a quantity. The unclear accessor gets replaced by a named requestMaxQuantity. BuySellPage probably still needs that method and those fields to line up with this, so I have to check it.

Edge cases stay as they are. An empty or all-whitespace code only resets the label and returns. The null check on the trimmed string is redundant but harmless. Tests should pin down four things. A previous task is cancelled with interrupt every time. Both the empty and non-empty paths show "-- 股". No request is made when accountRows is null or the name is empty. Exactly one request is made when both are present.